Tuning numbers for the sketch editor are hard-coded all over the drawing and touch code. Examples are the 15 px grab radius around junctions and stations, the 5 px label hit padding, the pen and edit movement thresholds, the 30 px grid spacing, the redraw margin, and the eraser, station and edge stroke widths and colours. Adjusting the feel of the editor means hunting down scattered literals. Some of them have to agree with each other, such as the eraser's drawn width and its hit test. I want every one of these values set in one shared place, with no change to how the editor looks or behaves today.

The main view uses bare numbers for every touch and drawing tolerance. In the touch-down path, a station or junction counts as hit when its centre lies within `dist(...) <= 15` of the finger. The same 15 appears in the grab loop for joints and again when the end of a stroke is resolved. Labels are grabbed through `getBoundingBox(5)`, and the same 5 is passed again when the old and new label boxes are invalidated. A moving object ignores drags shorter than 10, the pen drops points closer than 5, and the dirty rectangle around a new path segment is padded by 20 on each side. The grid loops step by 30, the eraser pen is 3 wide, and the background is `Color.WHITE`. Screen size and grid colour already come from `God`, so that class is clearly meant to be the project's shared settings holder. These other values simply never made it there.

The literals are more than untidy, because some of them are coupled. In `Functions`, the junction-erasing test calls `edgeCircleIntersect` with a width of 3, and that has to match the red stroke of width 3 that the view draws while erasing. `Edge` uses 4 both as its stroke width and as the spacing when it fans parallel line segments apart, so changing one without the other would make lines overlap or leave gaps. `Station` hard-codes a half length of 10, a black colour and a width of 3. `SchemaObjectJoin` hard-codes a black hotspot at alpha 50. I plan to add one named constant to `God` for each distinct meaning, and give each the value of the literal it replaces so that behaviour stays identical. I will use static imports in the view, matching how `GRID_COLOUR` and `X_RES` are already brought in, and qualified `God.` references in the diagram classes.

I am choosing named constants over passing values through constructors or a settings object. The codebase already reads global constants from `God`, and none of these values needs to change at runtime. I am also keeping the concepts separate even where the numbers happen to match. The pen's 5 px thinning and the label's 5 px padding mean different things, so they get separate names. The five station and junction proximity checks all mean the same thing, so they share one grab radius.

Types need care. The grid loop variable is an `int`, so the grid spacing constant must be an integer. The redraw margin is subtracted from a float before `Math.round`, so either type works. For the station, `half_len` was `10f`. If `STATION_LENGTH` is an integer, `God.STATION_LENGTH / 2` uses integer division, which only matches exactly while the length is even. I will check how it is declared. The colour constants must be plain ARGB `int`s and the opacity constant a plain `int` so that `setColor` and `setAlpha` accept them.

Several comments still quote the old numbers, such as "padded by 5 px", "within 15 px", "grid spacing is 30 px" and the 11.5-unit explanation in `Functions`. They remain true only while the constants keep their current values, so they need a look so they don't drift. Other files probably contain similar literals that belong with these, and I still need to check them.

A test should confirm that behaviour is unchanged. A touch just inside and just outside the grab radius around a station or junction should select or miss it. Label hits at the padded boundary should behave as before. Pen points closer than the pen resolution should be dropped. Erasing a junction should use the same width the eraser is drawn with. Parallel edge segments should be offset by exactly the edge stroke width.